The camera preview code in the launcher is hard to read. It compares against bare numbers such as 9, 8, 3 and 1 where Android defines named constants for API levels, surface types and screen orientation. Readers need comments to decode them, and some of those comments restate the number. Variable names like nbmp, vr, sr, s_width and e2 hide what they hold. I want the preview, picture-saving and preview-start code to say what it means directly, with identical runtime behaviour on every Android version it supports today.

Today CameraPreview gates its camera calls on raw API levels. findCameraId and changeFacing test SDK_INT >= 9, and the open path tests SDK_INT < 9 to choose between Camera.open() and Camera.open(cameraId). The constructor calls setType(3) and needs a comment to explain that 3 means push buffers. isPortrait compares the cached orientation against 1, and another comment notes that 1 is ORIENTATION_PORTRAIT. The rotation helper calls its result nbmp, and getBestSize works with s_width, s_height, vr and sr. None of this is broken. The problem is that the meaning of each number sits in a comment or in the reader's memory, not in the code.

I plan to replace each magic number with the platform constant of the same value. That means Build.VERSION_CODES.GINGERBREAD for 9, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3, and Configuration.ORIENTATION_PORTRAIT for 1. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result. The alternative the code seems to invite is defining private constants in the class, but the framework already names these things, and a reader who knows Android recognises them at once. Once a constant carries the meaning, the comments that only decoded a number can shrink. I keep the parts that still add information: older Android needs push buffers for a preview surface, and orientation is read once in the constructor, so a later rotation goes unnoticed. That last limitation stays as it is; this is not the place to change it.

The renames are local. The rotated bitmap becomes rotated, the ratios become viewRatio and sizeRatio, and getBestSize's parameters become width and height, with the doc comment updated to match. The method is static, so the new parameter names cannot be mixed up with instance state. I am deliberately leaving the debug string in getBestSize as "s_width:" and "s_height:". Changing log text is a behaviour change, however small, and anyone grepping existing logs would lose the match. The selection logic, the 0.2 ratio tolerance, the fallback pass and the tie-keeps-first rule all stay byte-for-byte the same in effect.

Other files need the same treatment so the codebase reads consistently. PictureSaveCallback has its own SDK_INT >= 9 check before reading CameraInfo. It also has catch variables named e2 and localIOException, which become plain e; the two catches are in separate scopes, so there is no clash. StartPreviewTask checks SDK_INT < 8 before falling back to the "orientation" parameter, and that becomes FROYO. It also builds a LauncherState local only to call getWindowSize once, which I can inline. In CameraPreview I need to add the Configuration import. I should confirm SurfaceHolder is already imported there, which seems likely given how the surface callback is wired.

A few things need watching. SURFACE_TYPE_PUSH_BUFFERS is deprecated in newer SDKs, so naming it may surface a deprecation warning the bare 3 never did. That is fine, but it should not be mistaken for a regression. The empty-list case in getBestSize is documented as throwing NullPointerException, and it behaves exactly as before.

Since nothing observable should change, tests should pin down the current behaviour. getBestSize should still exclude 640x480 for an 800x480 view, fall back to the closest height when no ratio qualifies, and keep the first of tied sizes. The rotation helper should still swap width and height, so 640x480 becomes 480x640, and the front-facing path should still apply the mirror. isPortrait should be true only for the portrait configuration value.